The health bar looks wrong whenever a segment's width is anything other than 9 pixels. The segment fill, intermediate (damage trail) and highlight textures do not scale with the segment, so partial fills tile or crop oddly. The absorption heart icon also ignores the icon width the layout reserves for it. Every segment texture should span exactly one segment, partial fills should show the matching fraction of it, and the absorption icons should fit their slot.

In the segment loop, each filled segment computes drawWidthInter or drawWidthCurr as segmentWidth times the fill fraction. It then calls method_25290 to draw SEGMENT_INTERMEDIATE, SEGMENT_BASE and SEGMENT_HL with that draw width and height 9, but it always passes 9 by 9 as the texture dimensions. The texture coordinates are therefore measured against a 9-pixel-wide texture even when segmentWidth is different. A full segment wider than 9 runs past the texture's width, and a partial fill maps to the wrong slice. The absorption icons have the same problem: method_52706 always draws HEART_ICON and ABS_HEART_ICON 9 wide, no matter how much room the layout gives them.

The fix is to pass segmentWidth as the texture width in all three segment calls. A full segment then spans the whole texture, and a partial fill of drawWidth shows the proportional left slice. I keep u and v at 0 and the height at 9, because nothing vertical changes. I prefer this to rescaling the draw width, since the fill fraction is already expressed in segmentWidth units. For the icons I pass iconWidth as the draw width. I still need to confirm that iconWidth is defined and in scope at that point, and what value it has.

The parallel HealthBar implementation, which draws through a render-pipeline argument, needs the same edits. There the icon is drawn with the full method_25290 form, so iconWidth goes into both the draw-width and texture-width slots. A test should render segments at 9 and at other widths, with fills of 0, partial and full, and check that the texture never tiles. The rectangles drawn with method_25294 use fixed pixel offsets and stay as they are.